When the edit-chat screen shows reference images, their popup list is built with a layout manager that never receives a context. The strip of references should lay out horizontally and reliably, tied to the screen's own context, with items in normal (non-reversed) order.

Right now, when reference images exist, EditChatObserver creates the popup, attaches a PopupDismissListener, and makes referencesRecyclerView visible. It then calls popupOwner.requireContext() as a bare statement and throws the result away. After that it builds the LinearLayoutManager with only an orientation argument of 0. So the context is fetched but never used, and the layout manager is made without one. That is probably why the reference strip misbehaves, or why this path is fragile.

The fix is to pass the context straight into the full LinearLayoutManager constructor (context, orientation, reverseLayout). I keep orientation 0 and set reverseLayout to false, which is the usual default, so items keep their natural order. This also drops the stray requireContext() call instead of keeping two separate statements. requireContext() still throws if the owner is detached, as it did before, so failure behaviour on that path stays the same. The adapter wiring with MultiActionFunction and ReferenceImageAdapter stays as it is. A test should open the references popup and check that the RecyclerView's layout manager is horizontal, not reversed, and shows every reference image.